The progress sweep produced by `progressFlow` does not end on the requested target. Counting up can stop short, for example near 0.25 for a target of 0.255, or lose its last step to float error. Counting down also stops before the target. Both directions should finish exactly on the target value so progress indicators settle where asked.

Right now `progressFlow` runs a loop in each direction. Counting up starts at 0 and emits while the value is not above the target. Counting down starts at 1 and emits while the value is at or above the target. Each loop adds or subtracts `step`, so the last value emitted is only the last step multiple within range. When the target is not a multiple of `step`, or when accumulated float error pushes the final step past the target, the flow never emits the target itself. I could try rounding or snapping the loop variable, but that is fragile with floats. A simpler fix is to emit `targetProgress` once after each loop ends.

There are edge cases. A reverse sweep with a target above 1 currently emits nothing, and that should stay true. So the trailing emit in the reverse branch is guarded by `targetProgress <= 1f`. When the target is an exact step multiple, the final value is emitted twice in a row. Collectors probably tolerate that, but tests should expect it. Tests should check that the last emission equals the target in both directions, including 0.255. They should also check that a reverse sweep with a target above 1 stays empty.